The icon drawables override the same three BaseIconView hooks, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, but each class names the color parameters differently. In LogoIconDrawable3 they are glyphColor, ac and bc. Elsewhere the names are spareString1, string2, c1, disabledStroke, serializedShape, and so on. This makes the overrides hard to read and compare. Every override should use the same clear names for the first and second color, with no change in what gets drawn.

In LogoIconDrawable3, drawLabeledIcon takes glyphColor and passes it as both the first and last argument to drawLayeredIcon, with "00000000" between them. The dual overrides take ac and bc. bc goes first to drawLayeredIcon and into drawStripedTile, and ac fills the other two slots. The comment "ac fills the glyphs and bc outlines them" is there only because the names say nothing about their role. Sibling classes such as GradientIconRenderer2, HeartIconDrawable2, LeafIcon8, HiTechIcon3 and IconPainter7 use names that are meaningless (spareString1, string) or misleading (serializedShape). I am settling on color for the first parameter and secondColor for the second across all of them, so that each override reads the same way against the base class.

This is a pure rename. Argument order, scale factors, stroke widths and tile hex values must stay exactly as they are. In particular, secondColor must still go first to drawLayeredIcon in this class, and color must fill the last two slots. I will rewrite the comment to use the new names. Since behaviour is unchanged, tests that render each style should pass untouched. The other drawables not yet converted still need a look so the naming ends up uniform.